Every test that opens the My News screen copies the same setup. It signs the user in, builds MyNewsActivity with Robolectric, and waits until the adapter holds the three messages. Both current tests repeat this block word for word, so any change to how the screen is opened or what counts as loaded must be made in each copy. More My News tests are likely, and each would add another copy. The setup should live in one place, and each test should start from an already loaded screen.

Today myNewsMarksOneReadAndDeletesOne and aMessageIsClosed each begin the same way. They call MainTabJobs.signIn, build MyNewsActivity with an Intent from MainTabJobs.context() and setup(), then call ScreenJobs.waitFor with a Callable. That Callable returns true once activity.adapter is non-null and its getCount() is 3. Only after that do the tests check unread marks or close buttons. The duplication is harmless now, but the two copies can drift, and the next test would copy it again.

I'll pull this into a static open() method on the test class that does all of it, including the sign-in, and returns the activity. Putting signIn inside open() fits here because both My News tests sign in first and do nothing in between. VipPolicyTest, which is changing alongside, is different: some of its tests do extra work between signIn and opening the screen, such as caDownloaded or writing the nickname preference, so its open() leaves sign-in to the caller. A JUnit @Before method would be the other choice. I prefer a method that returns the activity because each test needs the instance and can keep it as a final local. Making open() static and package-visible probably also lets other tests in the package reach a loaded My News screen. Its doc comment should say it returns the screen of a signed-in user once the three messages have arrived.

Nothing in the tests' behaviour should change. The wait condition stays exactly adapter non-null and a count of 3, and both tests keep their assertions on unreadMark, the close view and tickAndPress unchanged. The check is simply that both tests still pass through the shared path.